The tournament driver is meant to hurry a game to its end by leaving the other seats with almost nothing to play with. It caps the wrong quantity, so tournaments do not wind down as intended and the end-of-tournament behaviour goes unexercised.

Right now playTournament looks up the declared field "bet" on CardPlayer, makes it accessible, and inside the display callback writes Math.min(1, bet.getInt(seat)) back into each seat it visits. Limiting a seat's current bet to one does little to shorten a tournament, because the seat still holds its whole stack and can keep playing. What actually decides when a player drops out is the stack, which CardPlayer probably keeps in a field named "chips". I still need to confirm that name, and whether "bet" exists at all, since a wrong name makes getDeclaredField throw before anything runs.

I'll point the reflected Field at "chips" and leave the rest alone: the same Math.min(1, …) cap and the same IllegalAccessException handling. Math.min keeps a stack of zero at zero, so it never gives chips back to a seat that is already broke. I'll check which seats the loop touches so the human's stack is left alone. A test should drive a tournament to completion and confirm that the over flag gets set.